When the backend answers with a response whose status is "Error", PushUtils does not fail with a proper error. It tries to map data that is not there and ends up reporting an unknown error. Such answers should fail as the same ResponseError that BaseViewModel.execute produces, with the server's errors, message, status and error code kept.

Right now the helper runs call() inside runCatching, then the mapper with non-null assertions, and sorts any exception into an ApiError: HttpException gives null, IOException becomes NetworkBasedError, JsonParseException becomes ParseError. An ApiResponse with status "Error" counts as a success here. Since it carries no data, the mapper or a `!!` probably throws a NullPointerException, and that falls through to UnknownError. The server's errors list, message and errorCode are lost. BaseViewModel.execute already turns such responses into ApiError.ResponseError, and push code should behave the same way.

I will add a mapCatching step before the mapper. When the result is an ApiResponse<*> with status "Error", it throws ResponseError built from errors, getErrorMessage(), status and errorCode. Results of other types pass through unchanged. Because this throw lands in getOrElse, the when needs a leading `is ApiError -> exception` branch so the error is kept as it is and not reclassified. I also need to import ApiResponse. Tests should check three things: an "Error" response yields ResponseError with all of its fields, a success still maps normally, and non-ApiResponse results are untouched.